The theme-change handlers in our data-binding implementation classes compare the incoming field id against a bare literal 0 to detect "every property changed". That hides the meaning behind a magic number and a comment. We want these checks to read as the named all-properties constant. Behaviour should not change.

In DialogGetLevel2BindingImpl, onThemeChanged receives the ObservableField of ThemeColors and a fieldId. When fieldId is 0 it sets the theme dirty bit under synchronized(this). The comment above the check says that 0 means every property changed. The same literal test appears in many sibling binding classes, such as DialogShareBindingImpl, ActMessageBindingImpl and ItemGrouplistBindingImpl. Most explain the 0 in a comment. I'll compare against BR._all from the cn.galvizo.emstock package instead, so the intent sits in the code itself.

This class doesn't import BR yet, so I add the cn.galvizo.emstock.BR import. A few sibling files need it too, and others probably already have it. Swapping the literal only keeps behaviour if BR._all really is 0, which is the usual value for the all-properties id. I'll confirm that in the generated BR before relying on it. A test should pin down that a fieldId of BR._all still sets bit 0x1 and returns true, and that other field ids leave the flags untouched.